The wallet's remote client cannot currently be set up: it declares its endpoint and credential fields but provides no way to give them values. It does not hold the card number or access token that the wallet's calls need. Although it claims to be Parcelable, it cannot be written to a parcel. Its state/province store lookup also returns the old location type, not the store type the service contract now expects. The client needs to be constructible with everything it uses, passable between components, and consistent with the service contract, including saved-card requests, so callers can use it.

Today WalletRemoteClient keeps url, version, merchantId, clientId and clientSecret as final fields, but nothing assigns them. It declares Parcelable without a describeContents or writeToParcel. locationsForStateProvince builds a List<Location> through LocationParser.read and returns null when the reply's location array is missing or empty. The service contract now speaks in app.Store and adds a saved-card call that can signal AuthRequiredException, so this class no longer fits what it implements.

Since the fields are final, the natural fix is one constructor taking all of them, plus the two new values every wallet call depends on: cardNumber and accessToken. Setters would break the immutability the final fields already promise, so I'm not adding any. Plain getters expose each value for callers and for tests. writeToParcel writes the seven strings in constructor order. Whatever reads them back, probably a CREATOR, still needs a look to confirm it reads in exactly that order, because a mismatch would silently swap credentials. writeString tolerates nulls, so an absent token still parcels.

The client receives its token ready-made and holds no refresh token. So refreshToken cannot renew anything, and I make it fail plainly with a ServiceException saying the access token has expired rather than pretending to retry. That puts an expired token in front of the caller as an ordinary service error. For the store lookup I switch the element type to app.Store and parse each entry with app.StoreParser.parse. The existing null-on-empty behaviour stays as it is. The saved-card path relies on SavedCard and SavedCardParser, so those imports come in alongside JsonFields. The small rethrow$ helper lets a checked throwable pass through methods that don't declare it.

Tests should build the client with all seven arguments against a local address. They should check that a failed state lookup surfaces as a wallet.ServiceException carrying a message, and pin exactly what the saved-card call ends in. SavedCardParser's reading deserves its own case. nickname, lastFour, creditCardType, savedCardCode and defaultUsages should come through, and a missing tokenLastFour should read as null.